Several payment screens each have their own copy of the code that loads a library resource as a drawable and closes its stream. Their IOException handling has already drifted apart: one logs a stack trace, one logs a warning, one ignores it. Loading a resource as an image should live in one shared place, so every screen behaves the same and new screens don't copy it again.

Right now setPaymentIcon in ProductFragment calls LibraryManager.loadResource for the iconId. If the stream isn't null, it decodes it with Drawable.createFromStream and closes it in a nested try/finally, logging an IOException via LogCat.stackTrace. PaymentEditFragment and PaymentListFragment each hand-roll the same block with different error handling. I'll put the logic in LibraryManager next to loadResource, as a static method that takes a Context and an id. It returns null when the resource isn't stored or can't be decoded, and it always closes the stream. I'll keep stack-trace logging for close failures.

The nulls have to come out the same as before. A missing stream or a failed decode still yields null, so the intrinsic-size scaling in setPaymentIcon is skipped exactly as it is today. In PaymentListFragment, null must still be put into logoCache so the lookup isn't retried. With the inline code gone, the IOException and InputStream imports can go from all three callers. LibraryManager then needs Drawable and IOException imports. A test should pin down null for a missing id, a decoded drawable for a valid one, and that the stream is closed.